On the passenger's trip screen, the SOS button shows its emergency label, but tapping it does nothing, so a passenger in trouble has no way to get help from the app. Tapping it should start the trip's emergency flow. Pressing back on the trip screen is also wrong: the order flow behind it should end as well, and the trip screen should not come back on its own after the passenger has left it.

In onInitialized the trip activity gets the TripPresenter, gives the sos button its label from the localized strings and wires the details button to showTripInfo. The sos button never gets a click listener, so tapping it does nothing. The presenter already has a sos action to hand the tap to, and the new SOS screen is probably opened from there. So I bind sos.setClickListener(presenter::sos), the same way details is bound. I also update the class comment to name the action.

Back is the second problem. BaseActivity's onBackPressed now ends the presenter, but that alone doesn't tell the trip presenter's parent how the screen was left. The parent could treat it as an ordinary finish and open the trip screen again. I override onBackPressed here to set the presenter's destination to BasePresenter.Result.BACK first, and then call super. Super ends the presenter, and it must see the result already set. That means importing BasePresenter. I still need to check that the order's slide really reads destination when the presenter finishes. A test should order a ride, wait for the trip screen, and tap the emergency button to check that the SOS screen opens. A second test should press back on the trip screen and check that it does not reappear and that the order flow ends.